The AI chat's default agent address is a hard-coded placeholder, "http://agent.test.example", so the chat reached through the app's route points at a host nobody can configure. The default should come from a resource setting, so each build or machine can name its own backend.

Today `defaultAgentBaseUrl()` is a plain function that returns a literal placeholder host. The chat store probably seeds its `serverUrl` from it when nothing is saved yet, so every fresh chat starts at an address that is fixed in code and cannot be changed per build. The fix I want is to read the default from the `agent_url` string resource. That makes the function need a context. Making it `@Composable` and calling `stringResource` fits, because the store is already built inside composition through `rememberAgentChatStore()`. Passing a `Context` through by hand would be the other option, but it would mean touching more call sites. Any non-composable callers of `defaultAgentBaseUrl()` will break, so I still need to check them.

The test should drive the real path. It hosts `AiChatScreen` with a store from `rememberAgentChatStore()` in a `ComponentActivity`, idles the main looper, and asserts that `chat.serverUrl` equals `getString(R.string.agent_url)`. That pins the default to the setting and not to any literal. The earlier test still has to keep passing, the one that rejects "agent.example" and leaves the URL as it was.